The books list adapter misbehaves in a few ways. When items or the similar-books header are appended, the RecyclerView is told about an insertion at the wrong position unless a header row precedes the data. Turning the loading spinner on or off refreshes the wrong row when there is no header or when the add-new-list row is shown. The null placeholder used for the similar-books header crashes getItems, expandAll and collapse. Recycled list rows can also keep a long-click handler they should not have. Each of these leads to wrong animations, stale rows or crashes, and each should be fixed.

Right now add and addSimilarBooksHeader call notifyItemInserted(mData.size()) after appending. The existing comment admits this equals the new row's adapter position only when a header row comes before the data. setSpinnerEnabled calls notifyItemChanged(mData.size() + 1), which is correct only when a header is present and the add-new-list row is not. So both are hard-coded for one layout. The actual header condition, taken from how the adapter lays out rows, is that mHeaderList is non-null and mScreenName is not CATEGORY_LIST. I'll put that condition into one small helper that returns 0 or 1. The insertion position then becomes mData.size() - 1 plus that offset. The spinner row position becomes mData.size() plus the offset, plus one more when mAddNewListEnabled is set.

I prefer the helper to an inline condition because three call sites need the same rule, and the helper keeps them in step. It should match whatever getItemViewType and getItemCount use. I still need to check that those methods use exactly this rule and put the add-new-list row before the loading row. If they differ, the offsets drift apart again.

addSimilarBooksHeader stores null in mData as a flag. getItemViewType and onBindViewHolder deal with that null, but getItems, expandAll and collapse dereference every entry and throw a NullPointerException once the header exists. getItems should map the null entry to a null item, so positions stay lined up with the data. The other two should just skip it. Callers of getItems probably need to tolerate that null, and that is worth a look.

The list-row binding sets a long-click listener on mListRowContext.mRelativeLayout only in one branch. A recycled view then keeps the old listener for rows that should not have one. Clearing it with null in the else branch fixes that.

Tests should pin down several things. Insert notifications should carry the right position with and without a header, and on CATEGORY_LIST screens. The spinner change should hit the right row in every combination of header and add-new-list row. expandAll, collapse and getItems should not crash once the similar-books header is present. A rebound row that does not qualify should have no long-click listener.